The older screens (welcome, sign-in, registration, account binding, profile) expect the application object to give them an account-centre client, to record that the user accepted the agreement and privacy policy, and to close every open activity. The application class has none of these today, so those screens cannot work against it. They should get a configured account client through either name they use, have terms acceptance persisted, and be able to close all activities at once.

The application class currently holds the context, a main-thread handler, a shared OkHttpClient with a persistent cookie store, and a synchronized list of activities that `trimActivities` keeps at or below `MAX_ACTIVITIES` by removing and finishing the oldest. It has no account-centre client, no way to record terms acceptance, and no way to finish every activity. The older screens probably reference those, so I am adding them where the screens look for them instead of reworking the screens.

For the client I add a static accessor that calls `AccountApi.init` with the application instance, the app id and secret placeholders, a `RequestConfig` built from a new `ACCOUNT_URL` constant and 1, a timeout of 10000, false, and the "bbs" tag. The screens appear to use two names for it, so `getAccountApi` simply delegates to `getAccountClient` and both get the same configuration. The accessor calls `init` each time. Whether `AccountApi.init` caches its instance still needs a look, because if it doesn't, every call builds a new client. Terms acceptance goes through `SpHelper` under the key "agreement_and_private" set to true, which is probably the key the welcome screen reads back.

For closing everything I copy the `trimActivities` pattern: lock the list, then remove index 0 and finish it until the list is empty. I still need to check whether an activity's own teardown also removes itself from the list. Tests should check that terms acceptance stores true under that key, that closing all activities finishes each one and leaves the list empty, and that both client accessors return the same configuration.